The verse fragments, including this chapter-seven verse player, are built on a base class imported as `b.m.b.m`. They override lifecycle methods with unclear one-letter names like `S` and `k0`, and they call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell what these do without digging, and the code does not read as a normal AndroidX fragment. Each fragment should use the standard androidx `Fragment` API under its usual lifecycle and helper names, with no change in behaviour. That makes the classes readable, searchable and maintainable like any other fragment.

The class extends `m` from `b.m.b.m`. It builds its view in an override named `S` that takes an inflater, container and bundle and returns the root view, so it plays the role of `onCreateView`. Its pause handling is in `k0`, which cancels the timer and stops and resets the player. That method starts by assigning `N = true` instead of calling a superclass method. The body also calls `A0(true)` before inflating, `z().getConfiguration()` and `z().getColor(...)` for resources, `s0().getSharedPreferences(...)` for preferences, and `k()` where a context is needed for the network check and `MediaPlayer.create`.

None of these names says what it does, and that is the problem. The comment on the static fields even says "each call to S", which means nothing to a reader who expects fragment lifecycle names. I read the calls by their signatures and usage. `S` is `onCreateView` and `k0` is `onPause`. `A0(true)` sits where the options-menu request goes, so it is `setHasOptionsMenu(true)`. `z()` returns something with `getConfiguration` and `getColor`, so it is `getResources()`. `s0()` is used to reach shared preferences in a way that must not be null, so it matches `requireContext()`. `k()` is the nullable `getContext()`. `N = true` is probably the flag the framework checks to confirm the superclass was called, so the honest replacement is `super.onPause()`.

I will extend `androidx.fragment.app.Fragment` directly and apply that mapping one to one. I could also modernise along the way, for example by switching `getResources().getColor(id)` to a theme-aware or compat lookup, or by replacing the static player and views. I am not doing that. The goal is the same behaviour under readable names, and those larger changes would hide real behaviour shifts inside a rename. So the colour lookups become plain `getResources().getColor(...)`, even though that overload is deprecated, and the static fields stay as they are. I will update the comment so it refers to `onCreateView`.

There are a few edge cases. In the play button's click listener, `getContext()` can return null if the fragment has detached by the time of the click. That is no different from `k()` today, so I keep `getContext()` rather than `requireContext()`, which would turn a possible null into a crash. In `onCreateView` the fragment is always attached, so `requireContext()` for preferences is fine. `onPause` now calls `super.onPause()` first and then `cancelTimer()`, and it only resets the player when it is playing. That keeps the existing rule that a pending timer cannot auto-play after the user leaves. The orientation-dependent lookup of `playTextView` and its null guards are untouched.

The same rename has to go through every sibling fragment that uses this base class. `VerseAudioFragment14`, `VersePlayerFragment22` and `ChapterVersesFragment25` follow the identical pattern, and others probably do too. Their comments mentioning `S` should change in the same way. In files that write the base type fully qualified as `b.m.b.m`, I will add the androidx import. I still need to check whether any activity or helper calls these fragments through the old method names, since those callers would stop compiling.

A test should open this fragment in portrait and in landscape and confirm that it inflates and applies the right background and player colour for night mode and for background values 1, 2, 3 and another value. It should check that the options menu is still requested. It should also pause while audio is playing and confirm that no super-not-called error is thrown, that the timer is cancelled and that the player stops.